The discovery menu drives the periodic table view with bare integers: 0 when neither box is checked, 1 for year of discovery, 2 for the discoverer/picture display. The other menu code and the activity do the same with view modes, using 0, 4, 5, 6 and so on. Nobody can tell what a number means without reading the comments or the view itself, and a wrong number fails silently. The calls should name the mode they want, using names that belong to the PSE view, so the menus stay readable and correct if the values ever change.

Right now DiscoveryMenuFragment calls setPseViewDiscoverMode with 0 when it sets up the view and again when both check boxes end up unchecked. It passes 1 when the year box is checked and 2 when the discoverer box is checked. A comment explains the numbers, and that comment is the only link between each value and what it does. The main menu fragment, MenuBaseFragment and MainPSEActivity have the same problem with setPseViewMode, showFragment and the viewMode checks. Cases 1, 3 and 5 in the main menu use 5, 4 and 6, and MenuBaseFragment has to match those values by hand.

I'll use named constants on PseView and reference them from every caller. The view is the thing that reads these values, so it should own them. Defining the constants in each fragment, or in MainPSEActivity, would only move the magic numbers to a new place. An enum would be more type-safe, but it would change the signatures of setPseViewDiscoverMode and setPseViewMode and the int viewMode stored in PreviousView. That is a bigger change than I want here. For discovery I'll use PSE_VIEW_DISCOVERY_MODE_NORMAL, PSE_VIEW_DISCOVERY_MODE_YEAR and PSE_VIEW_DISCOVERY_MODE_PICTURE. The name "picture" for mode 2 should probably be checked against how the view actually draws that mode. The constants must keep exactly the old values, or behaviour changes.

The check-box logic itself stays the same. Checking one box still unchecks the other. The nested callback with isChecked false still doesn't fall back to normal, because the first box is already checked. The final block still resets to normal only when neither box is checked. Each fragment needs an import of com.misalia.pte.Views.PseView. A useful test would assert that the constants equal 0, 1 and 2. It should also assert that toggling each box leaves the view in the expected discovery mode, including unchecking the last checked box.